The ZOHOCreator, ZCNotification and ZCApplication accessors have changed shape, and this notification helper and the other callers no longer compile. Bring the call sites in line with the current API so the SDK builds again. Behaviour must stay exactly as it is.

Right now checkAndFetchAppInfo reads ZOHOCreator.appInfoRepository as a property. getNotificationDetails calls ZOHOCreator.getNotificationRepository() and uses ZCNotification's getRfId() and getCategory(). Those accessors no longer match what ZOHOCreator and ZCNotification expose. The app info repository is now reached through getAppInfoRepository(). The notification repository is a plain notificationRepository property. rfId and category are properties too. I update both functions to match and leave the logic alone. The null app stays a no-op. App info is fetched only when workspaceId is null or empty or applicationID is empty, with false passed through. The rfId and category go to the repository in the same order.

The same mismatch exists elsewhere, so I fix those call sites the same way. ZCAPIUtil reads configuredApplication and notificationRepository as properties. The app favorite and ZCApp repositories go through getter calls. zcApp.isAppMenuFeatureEnabled, applicationID and the model's favouriteComponentList become property access. Any further callers outside these files probably need the same look. There is no new behaviour to test. What I want pinned down is that everything compiles, and that notification details still reach the repository with the notification's own rfId and category.